The config-editing and output-assertion helpers live privately inside the vault jobs test class. A new storage-type test suite needs to edit config.yml the same way and check console output the same way. The tests should share one copy so they stay consistent.

Right now VaultJobsTest has a private config(from, to). It resolves config/dawnvaults/config.yml in the run folder. If the file doesn't exist yet, it first does a throwaway "stop" run so the server writes the bundled defaults. Then it does a plain string replace. The class also has a private static assertShows that checks each expected part is contained in the output and prints the whole output when one is missing. The upcoming storage tests for sqlite, mysql and type migration need exactly both behaviours. Copying them would let the two drift apart.

ConsoleRun already starts consoles for a given folder, so I'm moving both helpers there as package-private statics. editConfig takes the folder explicitly and calls run(folder, "stop"). VaultJobsTest's config becomes a thin delegate, and it imports assertShows statically instead of assertTrue. Behaviour should stay the same: the bootstrap run still happens only when the file is missing. Replace is still silent when the text isn't found, so the new tests probably need to assert on the effect.